Scores submitted in the last days of December can land in week 1 of the next year. The weekly leaderboard files them under the calendar year, not the year that week belongs to. The board then shows the wrong week, or an empty one. Weekly scores should be stored, synced and read under the week's own year, so the board at the turn of the year matches what was submitted.

Today the weekly board's arguments() takes serverTime, converts it with DateUtils.timeFromMillis, and sends "year" as calendar.get(Calendar.YEAR) together with "weekNum" as calendar.get(Calendar.WEEK_OF_YEAR). Those two fields can disagree. On a date like 30 December 2024, WEEK_OF_YEAR can already be 1 while YEAR is still 2024. The result points at week 1 of 2024, which is almost a year in the past. The fix is to pair the week number with calendar.getWeekYear(), which is the year that week belongs to. Computing week and year some other way would stop matching the way scores are stored. The monthly and lifetime rows keep the plain YEAR, because a month never crosses a year boundary.

The same pairing has to be fixed everywhere weekly scores are written or read. In LeaderboardClient, submitScore builds the weekly OnlinePendingScore and should take getWeekYear() there. The weekly sync's currentYear needs the same change, or the pending-week set and the current week drift apart. A test should pin server time to 30 December 2024 and submit a score. It should then check that the score lands under weekly/2025/1. The existing round-trip test should also use the week year for its weekly path.